In the trading-advice screens, the custom toast layout is held in a field with the generic name `view`. The name says nothing about what the field holds, it is easy to confuse with the many other views in an Activity, and it invites shadowing by method parameters. The field should be renamed to say that it is the toast's content, with no change in behaviour.

Today TradAdviceActivity inflates R.layout.custom_toast once during setup and stores the result in a field called `view`. It then pulls `toastText` out of that field. The method that shows the custom toast builds a new Toast and passes the same `view` to setView. That method also sets centre-vertical gravity and a short duration. In an Activity, and especially one that implements View.OnClickListener with its onClick(View v), a field named `view` is ambiguous, and a later parameter or local variable could shadow it without anyone noticing. I'm renaming it to `toastView`, which states its purpose.

The rename touches three places in this file: the declaration, the inflate and findViewById, and setView. Nothing else changes, so the single inflated view is still reused by every toast. LandTradAdviceActivity has the same `view` field and the same toast pattern, so I'm renaming it there too to keep the two screens consistent. Pulling the toast into a shared helper could come later, but it is outside this cleanup. A test only needs to confirm that the toast still shows its text as before.